When the charger is unplugged while the charging animation is mid-frame, the animation thread can still push one last charging frame to the rear display after charging mode has been exited. The charging screen must never reappear once unplug has been handled.

The animation loop in ChargingReceiver computes a sweep, renders it with ThemeRenderer.drawCharging and calls RearInjector.showCharging unconditionally. The unplug path probably sets plugged to false and calls RearInjector.exitCharging, which interrupts the thread. If the unplug lands after the frame is drawn but before showCharging runs, the interrupt arrives too late and the stale frame lands after exit. The interrupt only helps while the thread is sleeping. I draw the frame first, outside any lock, so rendering cost never blocks exit. Then, holding the RearInjector.class monitor, I re-check plugged and push only if it is still true. This assumes exitCharging is a static synchronized method, or otherwise takes that same monitor, and that plugged is visible across threads. Both still need a look.

Locking the whole draw would also work, but it would stall the unplug path behind rendering. The test should hold the RearInjector.class monitor while the animation thread is blocked in run or showCharging, then deliver ACTION_POWER_DISCONNECTED and idle the main looper before releasing the monitor. After joining the thread, it should assert that charging is inactive and the service's charging field is null.